When a partial push merges local work with the remote branch, the merge commit keeps only the tree of the commit being pushed. The follow-up local merge keeps only the local head's tree. So changes that came from the remote side are dropped from the tree even though the history claims they are merged. Both merge commits should carry a tree that really combines both sides, so nothing upstream is silently lost.

Today the push merge in PartialPushStrategy is built from myRepo.mapTree(myLastCommitId). That tree comes from the local side only, while myCommitToPush and originCommit are recorded as parents. After the push, the second merge uses myLastHeadCommit.getTree(), so the local working history never picks up remote content either. Conflict detection already runs beforehand and throws on clashing paths. So what is missing is only the actual content merge. I'll build each merge tree from the two parent commits with the mergeTrees helper that CompletePushStrategy is gaining. It runs a simple two-way in-core merge and fails on a path changed differently on both sides. I prefer this to hand-assembling trees from the conflict check's data, because that would duplicate merge logic.

For the second merge, I map myMergeCommitId to a Commit once and reuse it both as a parent and as a merge input. Merging relies on a sensible common ancestor. Since the pushed merge commit descends from myCommitToPush, one side can be an ancestor of the other. GitMerger's common-ancestor search probably has to count the commits themselves and walk nearest-first for that to work. A test should check that a file changed only remotely ends up in both merge trees.